The shared UI helper that screens use for strings, text views and alert dialogs has cryptic one-letter method names (h, H, v, D). Two of them differ only by letter case. Call sites in the task list, the main dashboard and the registration and user-name step layouts read like puzzles, so it is easy to pick the wrong overload or misread what a line does. Please give these helpers names that say what they do, and update every caller. Screens must behave exactly as they do now: same strings, same text, same dialogs and buttons.

In the tasks fragment, the helper Sydalio is used for four jobs. Sydalio.h(getResources(), R.string.progress_message) fetches the string handed to Util.showScheduleProgressDialog and Util.showProgressDialog. Sydalio.H(view, text) puts text on a TextView: the header message in showMessage, the "MMM dd" date labels on CalendarView.dateLabel and CalendarItem.dateText, the localized date in dateTextView and the name in tvName. In showTitle, Sydalio.v(builder, title) sets the message of an AlertDialog.Builder, and Sydalio.D(builder, label, listener) adds the OK button wired to dismissDialog. None of these names says what the method does, and h next to H is an easy slip.

The problem is readability, not behavior. A reader cannot tell whether H sets text or formats it, or whether h reads a resource. The same helpers are called from the main activity, CreateUserNameStepLayout and RegistrationStepLayout. There h is also called with a Context instead of Resources, and H receives Html.fromHtml output as well as plain strings. So the new names have to cover every overload and every argument type the callers already use.

I rename rather than inline. The code invites swapping Sydalio.H(textView, x) for textView.setText(x) and Sydalio.h(res, id) for res.getString(id). But I have not checked whether the helper does anything beyond those calls. It may localize or transform strings, and bypassing it could quietly change output. Keeping every call routed through the helper and changing only the names keeps behavior the same. I pick getStringForView for h, setText for H, setDialogMessage for v and setPositiveButton for D. These match what each call site visibly does, and they remove the case-only difference between h and H.

The rename is mechanical and must be complete. Each definition in the helper changes along with every overload: the Resources and Context forms of the string getter, and whichever setText forms accept String and CharSequence. Then every caller changes at once, or the build breaks. That covers this fragment, MainActivity, CreateUserNameStepLayout, RegistrationStepLayout and probably more files I still need to search for. I have to watch for nesting, as in showTitle, where setPositiveButton wraps setDialogMessage and takes a getStringForView result as its label. The argument order stays exactly the same there. I also check for reflection or string-based lookups of the old names. A project-wide search for "Sydalio." will show whether any one-letter call is left.

The surrounding logic stays untouched. That includes the offline-day check against getRetentionDays, the MainApp.isLoaded branch, the UAT time-travel branches that pick PrefKeys.UAT_TIME_TRAVEL_DATE or Calendar.getInstance(), and the visibility change on dateTextView. I leave out broader cleanups such as the repeated new SimpleDateFormat("MMM dd") and the duplicated date-label blocks, so this stays a pure rename that is easy to review.

A clean compile of all modules is the main check, because a missed caller fails to build. Beyond that, a small test should confirm that the renamed string getter returns the same text as before for a known resource id, through both the Resources and Context forms. It should also check that setText leaves the expected text on a TextView for a plain string and for a Spanned value. For the dialog, a test should confirm that the built AlertDialog still shows the given message and a positive button labelled with the OK string, and that pressing it reaches the dismiss path.